The recipe description row items override their base-class methods and call library APIs through short, meaningless names such as l, o, r, f, viewHolder.a and bus.i. Nobody can tell what each override does without tracing the base class. The cooking note row, and its sibling rows, should use the real descriptive names, so the code reads clearly and stays maintainable.

The cooking note row extends Item and overrides l, o, r and f. In order, these return the layout resource, return selfIndex as the span size, report that the row is not clickable, and bind the view. Inside the bind it finds the text view through viewHolder.a and attaches a static click handler. That handler posts a FlyerViewerEvent tagged SIMPLE_COOKING_NOTE_CLICK through the bus's i method. The behavior is fine. The problem is only the names.

I'll rename the overrides to getLayout, getSpanSize, isClickable and bind. I'll also use viewHolder.itemView and bus.post. This only compiles if the Item base class, GroupieViewHolder and the event bus expose those names, so those declarations have to change with this file. For that reason I'm doing every sibling row item together rather than this one alone. The advertiser, banner and cooking report rows also need their Glide calls, Kotlin collection helpers and binding getters renamed. Return values, the layout id, the static method reference and the event tag all stay exactly the same. A test should confirm that the layout id, span size and non-clickable flag are unchanged, and that a tap still posts SIMPLE_COOKING_NOTE_CLICK once.